The observers that presenters pass to `submit` name their success callback inconsistently. Some call sites use `onNext`, others use `success`, and the observer types also take a view type argument that callers must spell out. Every presenter should pass the success handler under the single name `onSuccess`, so call sites read the same everywhere and are easy to write and review.

In this presenter, `fetchFamilyUserInfo`, `updateProfileDetail`, `deleteMemberOfChest` and `quitFamily` are all submitted with a `DefaultObserver` or `DefaultEmptyObserver`. Each one passes its view callback as the named argument `onNext`. Other presenters pass the same kind of callback as `success`. The observer constructors are being reworked so the result callback has one name, `onSuccess`. Once that happens, any named `onNext` or `success` argument no longer compiles. Every presenter therefore has to follow, including `UpdateUserInfoPresenter`, `UserCentrePresenter` and `ShopPresenter`. Where explicit type arguments name the view, as in `ProfitPresenter`, they have to be trimmed as well. I prefer `onSuccess` to keeping `onNext`. `onNext` is the Rx stream term. These callbacks only run for a successful response that the observer has already unwrapped, and for `DefaultEmptyObserver` there is no payload at all, so `onNext` describes them poorly.

I keep the edit here to a rename of the argument. The lambda bodies and the `mContext as Activity` cast stay as they are. Call sites that pass the callback as a trailing lambda, or that pass a second callback after it, depend on parameter order rather than name. I still need to check the new constructor order against those callers. A build of every presenter pins this down. Where tests exist, they should check that a successful `fetchFamilyUserInfo` or `quitFamily` hands its data to the view, and that the empty-body calls invoke `updateSuccess` and `successDelete`.